The popup player no longer builds against the newer ExoPlayer release the project is moving to. It still uses ExoPlayerFactory, ExtractorMediaSource and a bandwidth-meter argument to AdaptiveTrackSelection.Factory, and the new library version has dropped or deprecated these APIs. The popup view needs to create its player and load progressive media the current way, while playback stays as it is now. The full-screen ExoPlayer player is being brought to the same version, so the whole app can compile against a single ExoPlayer dependency.

Right now initPlayer builds an AdaptiveTrackSelection.Factory and passes it a new DefaultBandwidthMeter. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. Further down, the media source comes from ExtractorMediaSource.Factory, which takes the DefaultDataSourceFactory and is called with a bare Uri. The newer ExoPlayer no longer offers the factory class or the extractor source, and the track selection factory takes no bandwidth meter. So the cause is the API moving, not any change in behaviour.

The newer API gives direct replacements. SimpleExoPlayer.Builder with setTrackSelector keeps the same DefaultTrackSelector. ProgressiveMediaSource.Factory replaces the extractor factory, and createMediaSource now takes a MediaItem, which I build with MediaItem.fromUri from the same parsed mrl. I am keeping the DefaultDataSourceFactory, its user agent string and its bandwidthMeter argument unchanged. I also leave player.prepare(mediaSource) as it is, even though the new full-screen activity uses setMediaSource followed by prepare(). That call is probably deprecated but still works, and I want this edit to stay a minimal compile fix, not a change to playback flow. The listeners are also unchanged: addListener with mPlayerEventListener and addVideoListener with mVideoListener.

The imports need updating, and the DefaultBandwidthMeter import may still be needed for the data source. Beyond that I still need to check three things: that mPlayerEventListener's callbacks match the new Player listener interface, that addVideoListener still exists in the chosen version, and that the Gradle dependency is bumped. A test should confirm that a local or HTTP progressive file still prepares, plays, honours the rate set through playback parameters, and reports errors in the popup.